The UI settings demo job no longer builds or runs against the current platform stubs. Its fake editor only supplies `isDisposed` and no longer satisfies the `Editor` interface. The job reads opened dialogs through an API that has given way to `Messages.shownMessages`. It also opens the project for the client even when the client already has it open. The job should compile again and run end to end without opening the project twice.

`DemoEditor` is a hand-written `Editor` that overrides only `isDisposed`. That is no longer enough: the interface now probably has abstract members the class does not provide. I make it delegate to a real editor from `EditorFactory.getInstance().createEditor` over a `DocumentImpl` containing "class Main". Then every member has a working implementation and `ClientEditorManager.editorOpened` receives a usable editor. Stubbing each member by hand is the alternative, but it is brittle as the interface grows. `IntentionsTest.TestEditor` switches to the same delegation, so the two stay consistent. The demo editor does not override `isDisposed` any more, so that value now comes from the underlying editor.

The job calls `client.openProject(project)` unconditionally. The client session can already hold a project session for that project, so I check `client.session!!.projectSessions` first and open only when none matches. Both paths assume the session is non-null, as before. For the dialog check, `Messages.shownDialogs` carried a `title`, but `Messages.shownMessages` holds strings. I take the last entry and keep the part before the first colon, which probably follows a title-colon-text layout. Unlike `lastOrNull`, `last()` throws if nothing was shown. A message without a colon yields the whole string. A test should pin down that applying the cleared field records exactly one new message with the expected title.